When the main screen is recreated, for example after rotation or process restore, the tabs stop working. The More tab's title or its list actions break. The More tab should still show its "More" title after recreation, and its entries should still fire the right intents, such as dialing the listed phone number.

The current tests only use a freshly built MainActivity. Nothing checks what happens after the activity is recreated. Once the ViewPager rebuilds its pages from saved state, the restored fragments may not be hooked back up to the activity. The title update on page change may no longer fire, and the More list's click handling may be lost. I want to fix that in MainActivity and its page fragments, not patch around it in tests, and I still need to check how the pager adapter and fragments reattach.

The test I'll add calls controller.recreate() and takes the new activity. It switches the pager to item 4 and lets things settle with Harness.settle(200). Then it checks that the action bar title is "More". It looks the list up again through Steps.page, because the old reference points at the destroyed view. Finally it taps "Call 5550100" and expects the tel:5550100 URI. That covers both the title and the click wiring on the restored page.